Daily repeating push notifications are lost once the push service is recreated, for example after a restart. Only the first one or two saved entries come back, because the stored count is reset every time. Every saved daily push should survive, since users otherwise silently stop getting notifications.

Right now the PushDataItemMng constructor always writes "0" to K_SIZE. When the service comes back, readItems walks the keys using that size, so it only reaches keys 0 and 1, and anything saved under higher keys is never read. The same reset probably also makes nextKey start numbering again at 1, which would overwrite entries that are already stored. The fix is to write "0" only when read(K_SIZE) returns null, which means the store is brand new. An existing size is kept as it is. I would rather do that than clear or rebuild the preferences, because the saved data is the very thing we want to keep. The comments in the constructor and near nextKey in the item-saving code need updating to say the reset applies only to a new store.

A new store should still behave exactly as before: its size starts at "0" and the first key is 1. The test schedules three daily pushes and drains. It then builds a fresh PushService through Robolectric and constructs a new PushDataItemMng on it, and asserts that readItems returns all 3. Under the old reset that count would come out short.